View visibility helpers are scattered across several ViewUtils classes in different packages (app.views, views, ui). Call sites should use one shared set of view extension helpers, so show/hide/snackbar behaviour is consistent and there is a single place to maintain.

In LoginErrorHandler, when the binding exists, the questionnaire button btnContinueToQuestionnaire is made visible through ViewUtils.show from app.views. Other files reach similar helpers in the views and ui packages. That duplication is the problem. Several classes with the same name but different packages can drift apart, and it is unclear which one a caller actually gets. I am moving every caller onto ViewExtensionsKt in com.telrorix.app.extensions. I am not picking one of the old ViewUtils classes to keep, because the extension file is the app-level home these helpers should live in.

Here the change is only the import and the show call, and the binding-null path that throws is left alone. The mapping has to be exact. show maps to show, hide maps to remove, and showSnackbar maps to showShortSnackBar. I should confirm that remove matches what hide did, probably setting GONE, since the adapter elsewhere sets visibility 8 directly. A test should check that the button becomes visible after this handler runs.